A new start-up test needs to wait for a welcome-message alert on the splash screen, tap its button and then check which screen comes next. The helpers for waiting on a showing dialog, tapping its buttons and waiting for an activity to finish exist only in some test subclasses, and they are copied more than once. The finish-wait helper also goes by two names. Every app test should share one set of these helpers.

The shared test base class now offers helpers for following started activities and collecting view texts, but it has nothing for dialogs. AccountFlows and BuyFlows each define identical dialog() and press() methods. dialog() waits until ShadowDialog's latest dialog is an AlertDialog and is showing. press() clicks the button and then idles the main looper, because the dialog passes the click on through that looper. The finish-wait loop is copied as waitUntilFinishing in AccountFlows and AccountAccessTest, and as waitUntilFinished in BuyFlows and ParkAndRideTest. StartTest extends the base class directly, so it can use none of them. I am lifting all three into the base class with the AccountFlows bodies unchanged, keeping protected visibility and keeping press static. That way subclasses can drop their copies without any change in behaviour.

I am settling on the name waitUntilFinishing, because isFinishing is what it actually checks. The callers that use waitUntilFinished in ParkAndRideTest, PeriodTicketTest, SpecialAndNightTicketTest and PaymentScreenTest have to switch to it. The private copy in AccountAccessTest must go, and the one in ParkAndRideTest goes too, since its callers switch away from it. Otherwise a private method would clash with the protected one it shadows and weaken its access. The text(AlertDialog) helpers stay in the subclasses, because the BuyFlows version runs the text through plain() and the AccountFlows version does not. The base class needs the AlertDialog and ShadowDialog imports. The new StartTest case should pin down three things: the welcome text appears in the dialog, no activity is started while the dialog shows, and SideMenuActivity follows the positive press.